Our dp-to-pixel helper in the base package uses the system-wide screen density, so its sizes can disagree with the app's own layouts and with other conversions done through the project's display utilities. It should follow the application's display metrics so pixel sizes match everywhere.

Right now getDp multiplies by Resources.getSystem().displayMetrics.density and rounds with + 0.5f. System resources carry the device's raw density, not the application's. If the app adjusts its own display metrics, which is probably why the project has DisplayUtils, views sized with getDp come out different from views measured through the app context. Rather than read the application's Resources directly here, I'll route through DisplayUtils.dp2px with Utils.getApp(). That keeps one source of truth for the conversion and avoids passing a Context into a top-level function that has none.

I still need to check what dp2px returns. If it already rounds or returns an Int, keeping + 0.5f adds half a pixel before truncating and can be one pixel off. Utils.getApp() also has to be initialised before getDp is first called. A test should pin getDp against dp2px on the app context for a few values, including 0.